Tapping "directions" on a reward page does nothing useful. The page's JavaScript call to the bridge is not reached on current Android versions. When the app has no location fix yet, building the maps URL crashes. Members should always get directions to the reward, starting from their own position when it is known.

In RewardWebViewActivity, the bridge object exposes showDirection(), which calls startGoogleMapDirection(). On newer Android releases, WebView only exposes bridge methods that carry the JavascriptInterface annotation, so the page's link probably never reaches this method. The second problem is in startGoogleMapDirection. It reads mApplication.getCurrentLocation() and formats saddr and daddr together. When no fix exists, the location is null and l.getLatitude() throws. The balloon tap in the rewards map overlay has the same null dereference on currentLocation, so I fix both in the same way.

Rather than give up when the location is null, I leave out the saddr part and send only daddr. The maps app then starts from wherever the member is. The formatting stays %4f, so the coordinates keep their current output. Tests need to check several things. The bridge method must carry the annotation. With no fix, the URI must be exactly the maps URL with only daddr. After moving to a known position, the URI must end with "?saddr=…&daddr=…".